On the emergency contacts screen, the "notify this contact" switch does nothing. Whatever the user picks, every contact is saved as one to notify. When a contact is opened for editing, the switch always shows as on, even if the server says otherwise. Users need to be able to choose that a contact is not notified. That choice has to be kept when the contact is created, reloaded from the server and edited again.

Right now the switch is ignored in every path. In the update branch, and again in the add-contact branch, the request body gets "send_notifications" hard-coded to true. A comment in the update branch even says the switch state is never read. When the dialog is filled for editing, newNotifyContact.setChecked(true) runs no matter what the contact holds. When the list is parsed from the server response, addNewContacts is handed a literal true instead of the contact's own flag. So the value is lost at every step: sending, storing and showing.

The fix is to use the real state in all three places. Both the add and the update requests should send newNotifyContact.isChecked(). The edit dialog should set the switch from contact.send_notifications. The list parser should read the field from each contact's JSON. I'll use optBoolean with a default of true, so that a missing field falls back to what the app did before and doesn't throw in the JSON parsing. Fixing only the send path would not be enough. The edit dialog would still show the switch as on and quietly turn a contact's notifications back on when saved. That is why all three places have to change together. The relation off-by-one handling (storing id minus one and adding one back on save) is separate and stays as it is.

The test should create a friend with the switch tapped off and check that the server gets send_notifications false and relation 12. It should then open that contact, save it without touching anything, and check that both values are still the same.